PlayerTest's library helper returns every local song in the table, not just the ones the test created. The library persists from test to test, so a test can get songs left behind by earlier tests. The helper should return exactly the songs it was asked to create, in the order given.

The library helper in PlayerTest writes each song file under the Music directory of external storage and inserts a Song into TableManager. It then returns mTables.queryLocalAllSongs(). That query returns the whole table. Since the library outlives a single test, rows from earlier tests, or from other test classes sharing the same tables, can show up in the list. Callers then play or index into songs they never asked for, so the results depend on test order.

I want the helper to collect only its own rows. For each title and artist pair, after insertLocalSong, I will read the row back with queryLocalSongByPath on that file's path and add it to a new list. I read it back rather than reuse the Song I built, because the stored row probably carries the database id and other fields that the playback code needs. I will also update the Javadoc to say the library outlives a test.

One edge case is a title that already exists from an earlier test. The path is then the same, so the query by path should still find a single row, though I should check whether insert skips or duplicates it. A test should confirm that the returned list matches the requested titles in order, whatever ran before.